The user guide in the launcher settings does nothing visible today. Choosing it and returning to the home screen should bring up the gesture tutorial. Its first step should show, with the guide moving down to the arrow and the line following it. The tutorial should stay until a tap or Back ends it, and it should not come back on a later launch.

The settings can already store the "pref_is_show_teaching_view" flag through SettingData.setIsShowTeachingView, but nothing reads it. So the home screen never learns it should show the tutorial. The method that shows mTeachView only sets isShowTeachingView and makes the view visible. It does not set up a step or animate anything. TeachingView also never binds its child views or listens for taps. I will add a getter for the flag. When the home screen comes back (the same place that refreshes recent apps in the app library), it checks the flag and runs the existing show routine through Folder$13 kind 7. That name is unclear, but it is the path the code already uses to reach the tutorial. I am reusing the existing task runnables rather than writing new step logic. UiTaskRunnable2 kind 2 sets the first step. TaskRunnable6 kind 22 recomputes the line on each animation frame. The step is applied again in withEndAction. guideView starts at translationY 0 and moves to 80 dp over 1500 ms.

In TeachingView.onFinishInflate I bind guideView, arrowView, doneView, lineView and tipView. A tap there ends the tutorial through ActionClickListener kind 11. The flag should stay set until the tutorial ends, and ending it should probably clear the flag. Resetting translationY to 0 makes a repeat show start cleanly. A test should go through settings, then about, then the user guide, and resume home. It should check that the tutorial, guide and tip text ("pull down recent apps") are visible and doneView is hidden. It should check that the guide has moved and the line height matches 80 dp minus the translation. Back should hide the tutorial, and a fresh home start should not show it.